Tapping a PDF, image or text file in the browser hands the viewer a raw file:// URI. On current Android versions, passing a file URI to another app is refused at launch, so files often cannot be opened at all. Opening a file should give the chosen viewer a shareable content URI that it is allowed to read, so files open reliably on modern devices.

Right now openFile in OpenResultActivity builds an ACTION_VIEW intent with Uri.fromFile(clickedItem.file) and a MIME type picked by exact extension match. Newer Android versions reject exposing file:// URIs to other apps, so the viewer launch fails. The clean fix is to get the URI from FileProvider.getUriForFile with the app's authority, "com.melvalin.texttopdf.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Turning off the strict-mode check instead would only hide the problem. The URI is built once before the extension branches, so the pdf, image and txt branches share it. Other extensions still leave the intent with no data and no type, as before. The provider also has to be declared in the manifest, with a paths resource that covers the folders the user browses. That still needs a check.

The test in FileBrowserTest can no longer compare against Uri.fromFile. It should assert that the data scheme is "content", that the read-grant flag is set, and that the type is still application/pdf. One catch under Robolectric: FileProvider keeps the first roots it resolves, and getUriForFile fails if the file is outside every root. So in a @Before I point ShadowEnvironment's external storage at the filesystem root of the Documents directory. That makes one root cover every test's folders, the way Documents sits under external storage on a device. The android.net.Uri import then goes unused.